The reorder operation and the basket sync code check and record HTTP status codes as bare numbers (201, 200, 200L, 400), and each file writes them differently. Readers have to recognise what each number means. The codes should read as named, standard statuses, with behaviour unchanged.

In ReorderOperation, the reorder call passes the literal 201 to response.checkResponseCode, and the comment above it explains that only 201 counts as success. When the basket is built, the result is set to 200L. The sibling sync service uses 200 and 400 as literals, and the mock request mapper returns a default of 200. I'll use the JDK's HttpURLConnection constants rather than a project constants class. They are already on the classpath, they carry the same values, and they give every file one shared vocabulary. The mock mapper and the sync service get the same treatment.

One catch: 200L is a long, and HTTP_OK is an int. I still need to confirm that setResult takes a long, or some other type an int widens to, and that no overload picks up the int differently. A test should pin down three things: a 201 reorder response parses, any other status throws UnexpectedHttpStatusException, and the built basket's result stays 200.